The delete-account confirmation in the settings screen is shown through a helper whose name and trailing numeric argument (352) say nothing about what they do. It should go through the app's readable alert-dialog helper, keep the same title, message and buttons, and be easier to maintain.

Today the delete-account case calls `oj.a_2.showDialog` with eight arguments. These are the context, the title, the message, the positive label, a `SettingsDialogProvider(this.this$0, 3)` for the positive button, and the negative label. A `null` and the integer 352 follow. What 352 means is unclear, probably a mask of defaulted parameters, and it hides which options actually apply. I want to call `dialogs.AlertDialogs.showAlertDialog` with the same strings and provider and drop the magic number. That leaves the helper's own defaults in charge instead of encoding them at the call site. The helper probably types its callback as a `Function0`, so I cast the provider to `kotlin.jvm.functions.Function0`. Whether `SettingsDialogProvider` really implements it still needs a look, or the cast fails at runtime.

Behaviour should stay the same. Only the positive button gets a callback. The negative one stays `null`, and deletion still runs through the provider with action 3. Other callers of `oj.a_2.showDialog` probably need the same migration. A test should open this case and check the title, message and both button labels. It should also check that the positive button invokes the provider and the negative button only dismisses the dialog.